PlaybackVideo keeps a presentation-time field that is computed on every frame of the encoding loop, yet nothing reads it. Sample timestamps come from the count of samples written. The leftover state misleads readers about where timing comes from and should be cleaned up.

In the frame loop, each iteration drains the encoder, calls generateSurfaceFrame(i), and then stores computePresentationTimeMicroseconds(i) into presentationTimeMicroseconds. The comment beside that assignment already admits that drainEncoder stamps samples from mSamplesWritten, not from this value. So the field is written and never used. That makes it look as if it drives timing when it does not. The fix is to delete the field and the assignment, together with their comments. I am not wiring the value into drainEncoder, because the count-based stamping is the established path.

I am keeping computePresentationTimeMicroseconds. It probably has other callers, and I will check that before deciding anything about it. Nothing else reads the field, so behaviour should be unchanged. A test should encode a few frames and confirm that the muxed sample timestamps still follow mSamplesWritten.